The playback service tests are flaky. Several checks read `isPlaying()` right after sending a broadcast, a key event, a call-state change or an audio-focus change, as though the service reacted synchronously. When the reaction arrives even a little late, the assertion fails. Other checks wait, but with short, uneven timeouts of 2, 3 or 5 seconds, and these fail on a slow or loaded machine. I want these tests to pass reliably wherever they run, so that a red build points to a real playback regression and not a timing accident. The scenarios they cover should stay the same.

Right now the playback test in this class sends a sequence of events to the running `PlayService` and checks its state after each one. A few steps already go through `host.waitFor` with a timeout: the restart check waits up to 5000, the next and previous song checks wait up to 5000, the return to playing after a phone call waits up to 2000, and the remount after a media eject waits up to 3000. Many other steps assert at once, with `assertFalse(service.isPlaying())` or `assertTrue(service.isPlaying())` on the line right after the trigger. These include play/pause, becoming noisy, headset unplug, the two voice-control commands, a ringing call, transient focus loss and focus gain, the home key on the play screen, playstop, and media eject.

The instant assertions only pass if the receiver, listener or player state change runs to completion before `send` or `host.broadcast` returns. That is probably often the case, but I don't think the tests should depend on it. Delivery may be posted to a looper, the service may hand the work to a player thread, and some paths, such as the home-key fade-out, take time by nature. Either way the state can lag behind the trigger. The short timeouts are a separate issue: they make sense on a fast machine and break on a busy one.

My fix is to route every state check through `host.waitFor` with one timeout, 8000, for both directions. For "paused" I wait on `() -> !service.isPlaying()`, and for "playing" on `service::isPlaying`. I'm choosing polling over something that flushes the looper by hand, because `waitFor` is already the pattern in this file, and I don't know where each reaction actually runs. Polling holds up whichever thread does the work. Sleeping a fixed time after each trigger would either waste time or still be too short. Using one generous ceiling costs nothing when things are fast, since `waitFor` returns as soon as the condition is true.

There is one trap. Waiting on a negated condition can succeed too early if the state is already false before the trigger takes effect. I checked the order of steps. Each pause check comes after a step that started or confirmed playback: a wait on playing, an explicit `service.resume()`, or, for media eject, `play(0, local)`. Each play check comes after a confirmed pause. So every wait depends on a real transition. The headset case uses the first plug broadcast, which is sticky, to set up the unplug that causes the pause. Making the assertion a wait doesn't change that order.

The same problem shows up in `PlaybackTest`, which drives playback through keys and the play screen. It also needs its instant `isPlaying` assertions turned into waits and its timeouts moved to 8000. It has two more fragile spots. `playRank` should reset `key.play_mode` to list loop, so a mode left behind by an earlier test doesn't change which song comes next. With the guide enabled, it should not require `PlayActivity` to be the current screen.

Each test should still pin down the same behaviour as before. Next and previous change the current song id and keep playing. Play/pause toggles. Noisy audio, headset unplug, voice START, a ringing call, transient focus loss, the home key on the play screen, playstop and media eject all pause. Voice STOP, call idle, focus gain and media mount bring playback back. A restarted host restores a playlist of 3 songs, current song 1002 and play mode 1. The only thing that changes is when each check looks, not what it expects.